The correction screen's code has accumulated small readability problems that make it harder to maintain. View lookups carry casts that current Android APIs no longer need. The recording-result record has a field called `sentPron` that actually holds a sentence-pronunciation ID. A log line names a variable that does not exist. The gender check used to build upload file names compares against a bare "1801" literal, while the rest of the screen uses the shared code enum. I want these tidied so names match what they hold and codes come from one place. Behaviour, upload naming and scoring must stay exactly the same.

Today `CorrectionActivity` fetches its title, progress bars and result text views with explicit casts such as `(CustomTextView)findViewById(...)` and `(ProgressBar)findViewById(...)`. On any SDK where `findViewById` is generic and infers its return type from the assignment target, those casts are noise. I can drop them at every site: the title in setup, `dbProgress` and `loadingProgress`, and the three result views in both `showRejectResult` and the streaming branch where `state == 2`. The declared types of the local variables and fields stay the same, so inference produces the same type as the cast did.

The more important problem is naming inside the private `RecordResult` class. Its `sentPron` field is filled from `sentPronMap.get(resultStrGrapheme)`, and that value is stored in a local already called `sentPronId`. It is then passed as the first argument to `sendScoreResult` and checked for null before upload. So the field holds an ID, not a pronunciation, and calling it `sentPron` next to a separate `repSentPron` object invites confusion. I plan to rename it to `sentPronId`. Because `RecordResult` is private to this activity, the field's uses should all be in this file: the assignment in the recognition handler, the two `sendScoreResult` calls (the transcription-mode one gated by `mMaxEnergy <= 30000` and the other one), and the `!result.uploaded && result.sentPronId != null` guard. I still want a project-wide search to confirm nothing else reaches the field. While I am in that block, the null check on `repSentPron` logs "mRepSentPron is null". That names a member that does not exist, so the message should say `repSentPron`.

The gender check when building the upload file name uses `"1801".equals(member.getGenderCode())`. The same screen already compares `scoreTypeCode` against `CodeType.C2601.getCode()`, so the consistent fix is to compare against the enum constant for 1801. I need to check that `CodeType` has that entry and that its code is exactly "1801". If it were anything else, every upload name would flip to "F" without any error. The comparison stays null-tolerant because `equals` is still called on the constant side, so a null gender code still gives "F", as before. I am keeping the trailing comment about 1801 meaning male.

I considered a broader cleanup, such as pulling the repeated three-view lookup into a helper or caching those views as fields. That would change when lookups happen and widen the scope. The aim here is pure renaming with no behaviour change, so I am leaving that structure alone.

The companion audio capture class gets the same kind of tidy-up. There, an unused `Semaphore` and its import go away. The buffer-size accumulator is renamed from `multiplier` to `bytes`, since it holds a byte count. The 160-element silence-probe array becomes `samples`, since it holds shorts, not bytes. The clamp literals become `Short.MIN_VALUE` and `Short.MAX_VALUE`, which have the same values, so clamping behaviour is unchanged.

Since nothing functional should move, tests should pin down invariants. The upload file name built for a member with gender code "1801" should still contain "_M" and any other code "_F". A recognized grapheme should still carry its mapped ID through to `sendScoreResult` and the upload guard. A null map lookup should still skip upload. Compilation against the project's compile SDK confirms the casts really are redundant.